Nothing currently checks that the engine's piece hash table is filled correctly from its resource data. If any existing square ended up missing a value, or held a zero or duplicate value, hashing would quietly go wrong. A resource-reading test should catch this.

The test class already reads packaged resources under Robolectric and checks what it gets, for example that each of 19 colour sets is non-blank. PieceHashValues builds its table from resources through a Context, but nothing checks what lands in it. Its entries are nested by file and rank, and some slots are probably null where no square exists. A quiet failure, such as a short read, a zero left by default or a value repeated, would only show up later as wrong hashing.

I'll construct it with new boolean[] { false } and the test's context. Then I'll walk entries, skipping nulls, and count the non-null ones. There should be 144. Every long in each entry's values pairs goes into a set. That set should end up with 144 * 7 * 2 distinct members and contain no 0L. Using a set covers both completeness and distinctness in one check. The test reaches entries, HashEntry and values directly, so those fields need to be accessible from the test.